The sessions-remaining data source in subscription settings does not get the APIs it needs. Its constructor expects the listener-sessions and mobile-sessions APIs from the d2cc api package. The generated component instead passes a subscription API and a generic sessions API. The wiring needs to hand the data source the listener-sessions and mobile-sessions Retrofit services, so that the remaining-sessions count can be built and loaded.

Today `d2CSessionsRemainingRemoteDataSource()` in the singleton component builds the data source from `d2CSubscriptionApiProvider` and `d2CSessionsApiProvider`. It casts them to `D2CSubscriptionApi` and `D2CSessionsApi` from an unclear `unnamed` package. The Kotlin data source takes a listener-sessions API and a mobile-sessions API. Those interfaces are being renamed to `D2CListenerSessionsApi` and `D2CMobileSessionsApi` in the d2cc api package. `ApiDaggerModule` gains `provideD2CListenerSessionsApi` and `provideD2CMobileSessionsApi`, each created from the shared Retrofit. The component should read from the providers backing those methods, `provideD2CListenerSessionsApiProvider` and `provideD2CMobileSessionsApiProvider`, and pass them in constructor order: listener first, mobile second. I'm not keeping the subscription and sessions providers, because the data source never uses a subscription API.

The imports need to match. The two `unnamed` D2C session imports are replaced by the fully qualified d2cc api types, and the subscription and sessions imports go. The generated provider factories in `com.dravivan.android.common.di` also import the types from the new package. I still need to check whether anything else refers to `d2CSubscriptionApiProvider` or `d2CSessionsApiProvider`. The doc comment above the method says both APIs come from singleton providers, and that still needs a look. The existing `D2CSessionsRemainingRepositoryTest` fakes both interfaces under their new names. It should keep showing that used sessions come from the listener API and totals from the mobile API.